The review screen's key callbacks are called onConfirm and onCancel, but the right/down keys step to the next word and the left/up keys step to the previous one, with wrap-around. The names and comments suggest accepting or dismissing a choice, which misleads anyone wiring up or reading the screen. The callbacks should be named for what they do.

Today ReviewScreen.onKeyPressed and onKeyRepeated compare the key code with LibraryEntry's right/down codes for the current rotation and call listener.onConfirm(). Otherwise they compare it with the left/up codes and call onCancel(). The only implementation, in Test, treats onConfirm as advancing wordIndex and wrapping from the last word to the first. It treats onCancel as going back and wrapping from the first word to the last. So the names in SelectionListener describe a confirm/cancel dialog that doesn't exist. The Chinese comments ("界面确认选择", "界面取消选择") repeat that wrong meaning. I'll rename the interface methods to onNext and onPrevious rather than just fixing the comments, because the interface name is where callers learn the meaning.

The behavior stays exactly the same. Forward is still tested first, so a code that matches both groups steps forward. For an unlisted rotation every direction maps to -1, so a code of -1 also steps forward. I have to update SelectionListener, both handlers, the Javadoc in ReviewScreen, and Test's method names and the pageWords comment. Any other SelectionListener implementers probably need a search as well. A test should pin down which key groups call which method, the forward-first tie-break, and the wrap-around at both ends.